When the ad server marks the Native_Banner or Native_Large placement as ALTERNATIVE, the app should take turns between AppLovin and the served AdMob unit each time a banner or large native ad is shown. Today this happens once: after the first AdMob turn, the app keeps showing AdMob and never goes back to AppLovin. Separately, tapping the call-to-action button on an AppLovin native banner crashes instead of opening the advertiser's target. Both matter because the ad mix the server asks for is not honoured, and a tap on an ad should never crash the app.

In the ALTERNATIVE banner branch, when the alternate flag reads 0, the code sets it to "1" and parses the stored ad response. For every "Native_Banner" placement unit whose id starts with "ca-app-pub-", it writes that id into the native-banner preference. It then loads AdMob from whatever that preference holds. The preference is the same value that records the placement's mode, so the first AdMob turn replaces the stored "ALTERNATIVE" with a concrete AdMob id. From then on the banner is no longer in alternating mode, and every later banner comes from AdMob. The large-native branch has the same flaw: it writes the "Native_Large" id into its preference and never puts the mode back.

For the banner I keep the chosen id in a local variable for this turn. I start it empty, let the scan assign it (last match still wins), and pass it straight to loadAdMobUnifiedBanner. If nothing matches, or the response status is 0, the empty string fails the "ca-app-pub-" test and the method returns as before. The mode preference is never touched. Routing around the preference is simpler than restoring it afterwards.

The large-native path can't be handled the same way without a wider change, because loadAdMobNative takes the preferences object and reads the unit id from it. I leave the scan writing the preference, call loadAdMobNative, and then set the preference back to "ALTERNATIVE" so the next turn alternates again. This relies on loadAdMobNative reading the id before it returns. I'll check that, since a deferred read would pick up "ALTERNATIVE" instead. When no id matches, the preference still holds the mode, fails the prefix check, and the method returns, so that case needs no reset.

The crash comes from the AppLovin native banner's click listener. It calls findViewById(android.R.id.content) on the inflated banner view to get a context. The banner has no child with that id, so the lookup gives null and the tap throws. The view's own context already is the activity, so I use view.getContext() directly.

There is a related defect in the splash alternation in FirstLoadActivity. It reads the alternate flag inside the loop over ad units and flips it on every unit, so with four units it ends where it started. Reading the flag once before the loop makes it flip once per placement. A test should start the home screen against a server whose ad answer marks Full_Splash and Native_Banner as ALTERNATIVE, with four splash units and a Native_Banner that serves one AdMob unit. It should check that successive banners go AppLovin, AdMob, AppLovin rather than sticking on AdMob, and that splash starts switch between the third and fourth units. A further check should click the AppLovin banner's button and confirm it no longer crashes.